When someone picks a new group avatar, the compressed copy does not land inside the image cache directory. It ends up beside it under a glued-together name such as "...cacheDirly_group_avatar_123.jpg". The compressed avatar should be written inside the cache directory, like other cached images.

In LyPerfectGroupInfoPresenter, each picked Uri is mapped to a destination path before Tools.compressImage runs. The path is built from FileUtils.getImageCacheDir(...).getAbsolutePath() plus "ly_group_avatar_", a timestamp and ".jpg". File.getAbsolutePath() does not end in a separator unless the path is a filesystem root, so the file name is appended straight onto the directory name. The file is therefore created in the parent directory under a mangled name, not inside the cache directory. It probably escapes whatever cleanup or lookup expects the cache folder.

The smallest fix is to put File.separator between the directory and the name, which needs the java.io.File import. Constructing a File from the directory and the name would work as well. Keeping the string concatenation leaves the mapping shape unchanged. A test should pin that the path returned for compression has the cache directory as its parent and starts with ly_group_avatar_. Other callers that build cache paths the same way probably need a look too.